After I post a comment on a feed page, the comment count jumps to the number of comments loaded on the device, not the real total. With many comments, where only some pages have been loaded, it looks as if comments disappeared. The count after a post should be the server's total plus the new comment.

When comments load, the feed page calls displayCount with the server's totalCount, and a nearby comment notes that only some pages may have been loaded. After a successful post, though, it calls displayCount with arrayComments.size(), the local list length. With paging, that list can be much shorter than the real total, so the number shown drops after every post. The fix is to remember the last server total in a field set where the load calls displayCount, and after a post show that total plus one, incrementing the field so repeated posts keep counting up. I am not reusing currentCommentsCount, because it probably tracks loaded comments for paging, which is a different thing.

One edge case: if a post finishes before any load has set the total, the count starts from zero. ProfileDetailsActivity has the same pattern and needs the same field and fix. A test should post a comment when the server total is larger than the loaded page, and check that the shown count is that total plus one.